On the video album screen, folding a comment's replies with its pack-up control goes wrong if a comment above it has unfolded its own replies since. The wrong rows disappear and the wrong comment is marked as collapsed. Pack-up should fold exactly that comment's replies and leave every other row in place.

Right now the tvPackUp handler works from the `position` captured when the replies were unfolded. It looks up `commentSectionQuickAdapter.getItem(position)` to clear `isExpand`. It then calls `removeAt(i)` for every i from `commentDetailEntity.sections.size() + position` down to `position + 1`. That only holds while the list above is unchanged. Once a comment above unfolds, every row below it shifts down. The stale index then points at a different row, and the range removes rows belonging to someone else while leaving these replies behind.

I'll stop depending on positions. I'll clear `isExpand` on the parent `commentSection` the listener probably already closes over, and I'll remove each reply in `commentDetailEntity.sections` by object with `remove(section)`. A reply that is no longer listed should be skipped, but I still need to check that the adapter's `remove` does nothing for an item it doesn't hold.

The same fix is needed in the manuscript, video and audio detail screens. A test should unfold a lower comment, then unfold the one above it, then pack up the lower one. It should check that the upper comment's replies stay in order and none of the lower comment's replies remain.